Storing Amazon orders for one account wipes out the stored orders of every other account, because only the current email's entry is saved. With several Amazon accounts, each account's stored orders should survive when another account's orders are applied.

Today AmazonApplyOrdersTask reads the encrypted JSON, which is a map from email to that account's orders. It merges the stored orders for the current email with the new ones and writes back a result map that, as its own comment says, holds only this email's entry. Every other email's entry is dropped on each write. That is the cause: the other accounts' data is read but never carried into result. I keep the single JSON map keyed by email rather than splitting storage per account. The format already supports many users, so the fix belongs in the merge.

When the parsed map is non-null and non-empty, I copy all stored entries into result with putAll. I then put the current email's transformedData over its stale entry, so the merge below probably works on the new data and the old copy is not written back. I still need to check that the merge updates that same map. A parse failure is still logged and ignored, so on that path only the new data is written. I also update the comment to say the saved map holds all emails. The test applies orders for the user, then for a second credentials object with different orders. It then reads the user's stored orders and expects exactly the first set.